The consultation store time selector sheet shows one page per store in a swipeable pager, with a single confirm button below it. The confirm button's state must follow the time chosen on the store page now on screen. Today nothing guards the case where the user picks a time on the first store's page and then swipes to the next store, which has no time chosen. If confirm stayed enabled there, the user could confirm the new store with the previous store's slot. We want a regression test that fixes this behaviour in place.

The sheet is `JDForestCMStoreTimeSelector`. It holds a `ViewPager` (`vpStoreTimes`) whose adapter is a `JDForestCMTimeSelectPageAdapter`. Each page is a `JDForestCMTimeSelectPage`, and each page keeps its own `amIntervalAdapter` with a `selectInterval`. The adapter exposes an `onSelectChange` callback, which the sheet probably uses to enable `btnConfirm`. The risk is the path a real user takes. A swipe settles the pager on a new page through scrolling, not through an explicit selection. If the confirm state is only refreshed from the last `onSelectChange`, it can keep reflecting the earlier page.

I am only adding a test to the existing rules test class. I build a plain `Activity` under Robolectric with the light theme. I stub a `ScreenAutoTracker` so I can construct a `JDConsultTrackHelper`, and I create the sheet with two stores, `s1` and `s2`. Then I show it and idle the main looper. `amIntervalAdapter` is private, so I reach the first page's interval adapter by reflection and set a `selectInterval` on it. I then invoke `onSelectChange(null)` to mimic a time being picked there. That lets me assert that confirm is enabled, which proves the setup actually reached the enabled state before I check the negative case. I import `JDForestTimeDayInterval` under an alias, probably to keep it apart from a similarly named type elsewhere in the file. I also import the forest store-data and time-dialog classes and the select_store time view package.

For the move to the second page, I use a fake drag rather than `setCurrentItem`. A drag goes through the same page-settling path a finger does, and that path is the one I want to pin. Dragging by -0.6 of the pager width goes past the halfway point, so the pager should settle on the next page. The drag only moves anything if the pager has been laid out with a real width. So I assert `currentItem == 1` before checking confirm. That way a drag that silently did nothing fails loudly instead of passing by accident.

The final assertion is that confirm is disabled on the second store's page, since nothing was chosen there. The reflection on the field name is brittle. If that field is renamed, the test breaks at lookup and the failure points straight at the cause, which I accept.